Several Java classes still launch coroutines and close cursors through helper classes such as CoroutineBuilders, CoroutineLauncher, Builders and ListFactory. They pass a null context, a zero start value and a trailing mask argument. These are not the real kotlinx.coroutines and kotlin.io entry points. Callers should use the library functions directly with explicit arguments (an empty coroutine context, default start, guaranteed cursor closing), so that behaviour follows the standard library and the code is readable.

In FortuneLambda the cursor read ends by calling ListFactory.closeFinally(cursor, th) in the finally block of the exception path, and closeFinally(cursor, null) on the normal path. The display-state callback persists the new state with CoroutineBuilders.launch(scope, null, 0, new ChartKeyHolder(...), 3), so it returns Unit without waiting. The trailing 3 reads like a mask marking context and start as defaulted. The launch helpers are probably default-argument bridges, but it is unclear what they resolve to. Without checking, I can't be sure they match kotlinx.coroutines. I'll switch cursor closing to CloseableKt.closeFinally with the same arguments, which keeps the throw/close ordering. For the launch, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, rather than keep the null/0/mask form.

The same launch rewrite applies in ChartCompareAction, PositionTracker and ZodiacViewModel. All the call sites should end up passing the same context and start arguments. The launch still receives the same scope and coroutine object, so cancellation with the scope should not change. I still need to look for other uses of the old helper classes before dropping their imports. A test should check that the cursor is closed both when reading throws and when it completes. It should also check that the display-state callback returns immediately while ChartKeyHolder runs on the given scope.